RegionPojo stores a region name and region id, but its accessors are named getDistName, setDistName, getDistId and setDistId. Callers and serializers that read it see the wrong property names. The accessors should be named after the region fields they actually read and write.

RegionPojo holds regionName and regionId, set through a constructor that takes the name first and the id second. Its four accessors are called getDistName, setDistName, getDistId and setDistId, although they only touch the region fields. The class comment even notes this mismatch. Anything that goes by bean conventions, such as JSON mapping or templates, probably exposes distName and distId instead of regionName and regionId, and readers of the code are misled.

I am renaming the accessors to getRegionName, setRegionName, getRegionId and setRegionId, and rewriting the comment to describe the class as it is. The other option, renaming the fields to match the accessors, would be wrong because the class is about regions. The constructor and the field bodies stay as they are. Callers of the old names have to be updated, and I still need to search the project for them, including any string-based property references. A test should check that the constructor's name and id come back through getRegionName and getRegionId, that the setters round-trip, and that the serialized output, if any, uses the region keys.